LoginManager no longer builds against the reworked network API: the per-uid user-info request it makes in the refresh path has a different name there. Callers also expect a plain no-argument getUserInfo() accessor on LoginManager. Restore compilation without changing login behaviour.

Today the refresh path, when both userInfo and token are non-null and the uid is not empty, calls getUserInfo(uid) on OriginalSoundHolder.getOriginalSoundApi() and enqueues a Callback of UserInfoResponse. The API interface is probably being renamed alongside the move to retrofit2 types, as the other call sites suggest (uploadImage becomes uploadPicture, getSecretKey becomes fetchSecretKey). The per-uid lookup is now getOtherUserInfo(uid), so I only switch the method name. The callback, the response type, the null checks and the logging stay as they are.

For the accessor, I add a public getUserInfo() that delegates to the existing getUserInfo3(). I don't want to duplicate its cache-or-field logic, and I don't want to rename it while other code may still call it. Any other users of the old API method name still need a look. A test should check that getUserInfo() returns the same object as getUserInfo3(). It should also check that the refresh issues the uid request only when the uid is non-empty.